When the SERVER property is set to a value without a dash, building a Notification fails because taking the instance name from that value throws. Notifications should still be created in that case, with the whole server value used as the instance name. A related problem: when address-send-disabled is on but no allow list is configured, the allow value stays null, which can break later handling of it.

The Notification constructor reads SERVER and, when it is non-empty, takes the part before the first '-' as the instance label for the subject. It calls server.substring(0, server.indexOf('-')) without checking the index. With no dash, indexOf returns -1, substring throws, and the whole Notification fails to build. I'll keep the leading-segment behaviour when a dash exists. When there is none, I'll use the full server string as the instance name, so the subject still reads "(name-INSTANCE)". A dash at position 0 still gives an empty prefix, the same as today.

addressSendDisabledAllow is set only when addressSendDisabled is true, and even then the property lookup may return null. Later code that works with it probably calls string methods on it. Setting it to an empty string whenever it is still null, in either case, avoids a null there. Tests should cover SERVER with and without a dash, and a missing allow property.